The shared test steps for the Arto app can only be used by tests in the same package, so tests for the effect code in a subpackage cannot reuse them to make a photo, import it and check the Effect panel. Importing a photo also goes through the first-run help by tapping it away, which is slow and makes each test depend on the help overlay. The steps should be usable from any test package, and importing a photo should leave the app on the Effect panel with the help already counted as seen.

Right now Steps is a package-private final class, and so are its helpers: jpeg, importPhoto, closeHelp, photoSize, onEffectPanel and the HELP_OVERLAY constant. A new effect test in com.symedex.arto.effect wants to call Steps.importPhoto, and probably the other helpers too, so I make the class and all its members public. importPhoto taps "gallery", hands the device a generated JPEG as the picker result, and then calls closeHelp. closeHelp taps the overlay until it goes away, up to 20 times. This ties every import to the help overlay, and the taps land while the effect is loading.

I could keep calling closeHelp. But an effect test cares about the photo and the effect, not the help. So before the gallery tap, importPhoto checks Settings.toShowHelp(EffectPanel.class) and, if the help is still due, calls Settings.incTimesOfHelpShown(EffectPanel.class), so the overlay should not open. The check keeps the count from going up again once the help no longer needs to show. I leave closeHelp in place and make it public, because tests of the help flow itself still need it. Steps now imports EffectPanel from the ui package. I should check that a single increment is enough to stop the help from showing. If the settings need more than one showing, the overlay would still appear.

Any test that used to count on importPhoto passing through the help now has to call closeHelp itself. A test should show that after importPhoto the HELP_OVERLAY actor is absent and onEffectPanel is true. The new EffectTest also relies on the first preset being applied right after the import.